The locale helper in the util extensions is a Kotlin function, `getCurrentLocale()`, called on a `Configuration`. Reading the locale should look like reading a property. Callers formatting counts for the device locale, such as the reaction recap and the forum highlight view, should use the idiomatic form. The formatting itself must stay the same.

The reaction recap view holder formats the summed `reactionsCount` with `NumberFormat.getInstance(...)`. It gets the locale by calling the `getCurrentLocale()` extension on `binding.countView.context.resources.configuration`. The forum highlight view does the same for its like and reply counts. The helper takes no arguments and has no side effects, so a Kotlin extension property `currentLocale` expresses it better than a getter-style function. I am changing it to a property in the util extensions. I am not adding a second alias, because keeping both would leave two names for one thing.

Every call site has to switch its import and drop the parentheses. This covers this view holder, `ForumHighlightView`, and probably others that I still need to find with a project-wide search. The behaviour should not change. The property's body needs a look to confirm it still resolves the locale the same way as before, including on older API levels if the helper branches there. A test should pin down that a known configuration locale still gives the same grouping, for example 1234 formatted as "1,234" in English.